In `loadSelection`, the local variable that holds the stored user ID is named `did`. That is misleading, because the method also handles real DIDs a few lines later. Renaming it would make clear the value is the user ID used to look up that user's DIDs, with no change in behaviour.

`loadSelection` reads the "UserID" setting from `SettingsStore`, falling back to 0, and stores it in an `Integer` called `did`. It then passes that value to `getUserDidsByUserId` and goes on to build a list called `dids` from the `UserDid` rows. Calling the user identifier `did` next to actual DIDs invites confusion. A later edit could easily treat it as a phone number or mix it up with the `dids` list. The fix is a local rename to `userId`, which matches the setting key and the parameter meaning of `getUserDidsByUserId`.

Only the declaration and its single use in the lookup need updating. The type, the default of 0 and the lookup call stay exactly as they are, so behaviour is unchanged. I'll check that nothing further down in the method still refers to `did` by name. Existing tests are enough here: the method should still return the selection for the stored user, or for user 0 when nothing is stored.